Compiled regex constants across the codebase are declared with several unclear, mismatched types (yq7, LogTag, TextPattern) instead of the standard Kotlin Regex. That hides what these fields are and makes call sites inconsistent. All of them should be plain kotlin.text.Regex so the code reads and type-checks uniformly.

In ActionTask, the batch-delete report branch reads MessageDeletionKt.a into a local typed as yq7, which is an unclear name. Other files hold the same kind of pattern constants as LogTag or TextPattern. MessageCache builds one with an extra 0 argument, and WordTimingEstimator calls a static Regex.findAll helper. Since MessageDeletionKt.a is probably being retyped to kotlin.text.Regex alongside the other constants, this local has to follow or it stops compiling. I import kotlin.text.Regex and change the local's declared type. Nothing else in the report building depends on the type.

I retype rather than wrap or cast, because the other constants are moving to Regex directly. A cast would keep the confusion. I still need to check that MessageDeletionKt.a is actually Regex now. I also need to check that no remaining reference to yq7 in this file relies on its old members. A compile plus a test of the report's contents should confirm the behaviour is unchanged.